The movie detail content does not line up with the cast row and description list that the detail screen now needs. The list state it remembers is held as a `LayoutSpec`, but the cast cards and the paragraph list expect a page-loading list state. The 200-high loading placeholder boxes hold their box layout policy as a `ScrollState`, which is not what that value is. Both declared types should match what the values really are, so the detail screen builds and its cast and description lists get a usable list state.

In `MovieDetailContent`, two branches build a loading placeholder. One is taken when `collectionState` is empty, the other is an else branch further down. Each is a full-width, 200-high box. Both store the result of `ScrollUtils.boxPolicy(verticalAlignment, false)` in a local typed `ScrollState`. That value is a layout measure policy, probably used to lay out the box with `keyHash`, `localMap` and the materialized modifier, so `MeasurePolicy` is the honest type. Further on, inside the group keyed 1127846143, `LayoutSpecStates.remember(composerImpl)` is stored as a `LayoutSpec` named `listState`. That state is passed on to the cast row and the description list. Those hold it as a `PageLoader`, and the cast row's constructor even casts its `LayoutSpec` argument down to `PageLoader`.

I want to fix the declared types at the source rather than add more casts downstream. Another cast would only hide a mismatch and could fail at runtime if the value were ever a different `LayoutSpec`. Typing `listState` as `PageLoader` where it is remembered means the value can be handed straight on. I assume `LayoutSpecStates.remember` yields a `PageLoader`, so I still need to check its declared return type. If it returns only `LayoutSpec`, the assignment will not compile without further work there.

Both placeholder branches need the same fix, because they are copies of each other. The call sites that read `boxPolicy` and `listState` further down still need a look, to make sure they accept the new types. A test should check that the detail screen composes with an empty collection (the placeholder path) and with cast data, and that the cast row and the description list get the same list state without a class-cast failure.